In the command window preferences general panel, the spinner setup wraps `spinner.getEditor()` in redundant parentheses inside its casts. This clutters the code and likely trips style checks for unnecessary parentheses. Those casts should read cleanly without changing behaviour.

The scroll-buffer spinner code casts the editor to `JSpinner.NumberEditor` twice. The first cast gets the `JFormattedTextField`, which is then made non-editable. The second sets the accessible name from the "cwpp.scrollbuffer.label" resource. Both write the operand as `(spinner.getEditor())`. In Java a cast binds more loosely than a method call, so the inner parentheses change nothing. `(JSpinner.NumberEditor)spinner.getEditor()` already casts the returned editor, and `.getTextField()` still applies to the cast result through the outer parentheses. I drop the inner pair and leave the outer one, which is required.

The same pattern appears elsewhere, for example `(MJToolBar) (fMatchToolBar.getComponent(0))` in AltHistory, and I clean those up together so the style stays consistent. The runtime result is identical: the same editor is cast, the text field is still read-only, and the accessible name is still set. No new test is needed. The existing panel behaviour, meaning a read-only field and the correct accessible name, should stay as it is, and compiling confirms the grouping is unchanged.